Several ThemeConfig fields have names that say nothing about what they hold. Examples are enabledFlag, gridMode, statusCode, lastIndex, hideFlag, pageIndex and maxItems. They actually hold the date-visibility flag, the 24-hour clock setting, call and SMS counts, full-screen mode and battery data. Rename them so readers can follow the lock-screen code without tracing each intent key.

RootView fills these ThemeConfig statics from intent extras. "isdisplaydate" goes into enabledFlag, "istime24" into gridMode, "call" and "sms" into statusCode and lastIndex, "isfullscreen" into hideFlag, and "batterystate" and "batterylevel" into pageIndex and maxItems. The names hide what the values mean. The comments even call gridMode a "datetime grid layout mode", yet DateFormatUtils.getHour uses it to pick "k" or "h". I'm renaming each field after its intent key: displayDate, time24, missedCallCount, unreadSmsCount, fullScreen, batteryState and batteryLevel. I'm keeping the types and defaults, so maxItems's 50 becomes batteryLevel's 50. I'm not adding wrappers or enums, because that would change behaviour in a pass meant to be purely a rename.

Every reader has to follow. That includes RootView, the UnlockDialView battery and count logic (state 3 forcing the level to 100), DateFormatUtils, and ClockTimeView's AM/PM check on time24 == 0. The comments that mention the old names need updating too. The ThemeColors arrays used by these views get clearer names as well. Other users of these fields probably exist and still need a search. A build plus a check that 12-hour mode shows AM/PM and that the battery readout still appears covers it.